Tapping a category crashes the app when the business-profile check comes back with an error status code or with an empty "data" array, which happens for users who have no business profile yet. An error response should be ignored quietly. An empty result should be treated the same as a false Status.

Right now onResponse reads response.body() without checking the status code. It then takes element 0 of the "data" array and calls getAsBoolean on "Status". An error response has a null body, so the first dereference throws. A user with no business profile probably gets an empty "data" array, and get(0) then throws an index error inside the callback.

I'll return early when response.isSuccessful() is false, since there is nothing useful to read. For an empty array I'll treat dataObj as null and fold that into the Status condition. That way "no profile" falls through to whatever the false-Status path already does, and I don't add a separate branch. A successful response with no "data" key or no "Status" field would still throw, so I leave that open. Tests should cover an error code, an empty array, a true Status and a false Status.